The shared helpers for the Swing client (file chooser, wait/busy cursor, message boxes, date formatting, the file separator constant) are now meant to be reached as `com.velronia.commons.util.CommonUtil`, not `FileUtils2`. The pre/post script dialog and the other client dialogs still use the old name. They should use `CommonUtil` so the client builds against the commons library. Dialog behaviour must not change.

The pre/post script dialog imports `FileUtils2` and uses it in two places, `browse()` and `browse2()`. Each one sets the wait cursor, opens `chooseFile` with the same arguments and writes the chosen absolute path into `txtScriptPath` or `txtLogPath`. It then calls `validateEntries()` and clears the busy state. The same helpers are used under the old name in `FolderRestoreDlg`, `FolderMappingB4RestoreDialog`, `ExchangePluginDlg`, `RestorePathDialog` and probably more client files. So this is a rename across every caller, not a local fix. I could add a thin `FileUtils2` shim that forwards to `CommonUtil` and leave callers alone, but that keeps two names alive for one set of helpers.

I switch the import and every qualified call to `CommonUtil`. I keep the method names (`setWaitCursor`, `setBusy`, `chooseFile`, `showMessage`, `FILE_SEPARATOR`, and so on) and the arguments exactly as they are, so the rename is purely mechanical. I still need to check that `CommonUtil` exposes each of those members with matching signatures. After that, a search for leftover `FileUtils2` references should come up empty. A test should confirm the client compiles, and that choosing a file in both browse actions still fills the right field and runs validation.